Saving personal info and signing in each write the returned user into preferences, and each has its own copy of that logic. The copies already differ: sign-in stores the user id without checking for null. Both paths should store the user the same way, so fixes apply once.

In PersonalInfoActivity, the success handler for saving personal info stores the returned LoginResult itself. It writes USERID only when getUserId() is non-null. It puts the nickname under both "username" and "nickname", because Mine's header reads "username" and the answer carries no username. It also writes "headimg". LoginActivity's handler does the same, except it calls putInt on getUserId() with no null check. If the login answer lacks an id, that unboxes null. I move the storing into one static helper in LoginActivity that keeps the null guard, and call it from both places. Callers keep their own extra steps: login still sets ISLOGIN before starting MainActivity, and this screen still posts the MessageEvent and shows the toast.

Package-private static access is enough if both activities share a package, but I still need to confirm that. A test should check that after a save or a login, "username", "nickname" and "headimg" hold the answer's values, and that a null id leaves the stored USERID unchanged.